The account tab has three gaps. The store's about sections appear as rows, but their contact links (e-mail, phone and the like) never show, so customers cannot reach the store from there. When a visitor signs in while the tab is open, the login card stays on screen above the signed-in rows. A signed-in customer also has no way to sign out from the tab. The tab should list each section's links right after the section, drop the login card once the user is signed in, and offer a logout row that asks the customer to confirm.

Right now the fragment sets the login card's visibility once, inside the launch block in onViewCreated, just before calling showRows(loggedIn). Later calls to showRows rebuild the rows but leave the card as it was. So when a visitor signs in and the rows come back for a logged-in user, the card still shows. The fix is to move the visibility line into showRows. The card then follows whatever login state the rows are built for, and the first launch behaves as it does today.

For the about pages, showRows adds one row per entry in storeAboutSections, with its name and a click that opens its url. The contact links sit in each section's items list and are never read. I'll flatten each section into itself followed by its items, with orEmpty to cover a null list, and build every entry with the same row code. A link then opens its url like a section does. An entry without a url does nothing on tap, and one without a name shows an empty title, as sections already do. I'm keeping the flat row list rather than nesting links under their section, because the adapter only knows title and action pairs, and a nested layout would need a new row type.

For logout I'll add a row titled word("logout"), only when loggedIn. It dispatches NavigationEvent to the activity and lets the login host handle sign-out, which probably asks a signed-in customer to confirm in its logout bottom sheet. This keeps confirmation and the session clearing out of this fragment. I still need to check that the login host does open that confirmation for a signed-in user. The class comment should also list the links and the logout row.

Tests should cover three things. Tapping the first section's first link from the seed starts an intent whose data is that link's url. After a visitor signs in from the tab, the login card is gone. A signed-in customer tapping the logout row reaches the confirmation sheet. Rows keep arriving as the store pages load, so the test has to scroll to the row before tapping it.